The dialogs size themselves by calling `getScreenWidth` on the catch-all `Utils` class, while screen and device queries now belong with `DeviceUtils`. These dialogs should get the screen width from `DeviceUtils`, so that device measurements are looked up in one place and callers stop depending on the general-purpose class for them.

OneWithTitleDialog sets its window width to `Utils.getScreenWidth(UIUtils.getAppContext())` minus `UIUtils.dpToPx(40)`, with WRAP_CONTENT height and centered gravity. The same expression is repeated in CenterMatchDialog, NewerNoCatchDialog, ToyLawDialog, NewTwoWithTitleDialog, SendTipDialog, TwoWithTitleDialog and the check/donate dialogs. The only thing moving is which class supplies the screen width.

I will swap the import and the call to `DeviceUtils.getScreenWidth`, taking the same context argument, and leave the 40dp subtraction, height and gravity alone. I am not wrapping the expression in a shared dialog-width helper, although the repetition invites one, because that would mix a refactor into a relocation. I still need to check that `DeviceUtils.getScreenWidth` returns the same full-width pixel value as the old method, and to find any remaining callers of `Utils.getScreenWidth` before deciding what happens to it. A test should confirm that on a known screen the width is still screen width minus dpToPx(40), for example 960 px on a 1080 px screen at 3x density.